Nothing in the test suite checks mentioning people in a new feed post. A user who types "@" and part of a name in the post description should see the matching people listed, and choosing one should tag them on the created post. If this flow breaks today, no test catches it. We want test coverage for it.

Only a test is being added. The existing tests in CreateFeedPostFragmentTest already cover visibility and sharing with a chosen user, but nothing covers the mention list in the composer. I'll create a student Bo Ray first, and only then open a fresh CreateFeedPostFragment and commit it into R.id.container. The composer probably loads its mentionable people when it starts, so Bo has to exist before it opens. That load is asynchronous, so inserting "Hi @Bo" once could run before the people arrive. For that reason I retype the text inside waitFor until the recyclerViewMention shows exactly one laid-out child, using TestSupport.layout to force a layout pass.

I then click that child and press btnCreatePost. The test waits until the backend's posts table has exactly one row and asserts that its tagged_ids equals Bo's id. Requiring exactly one suggestion pins down that the filter actually narrows the list by name. The tagged_ids check pins down that the choice reaches the saved post. No production code needs to change.